The posts detail screen has fallen behind the rest of the app. The app-context accessors, the collect helper, and the title-bar contract it relies on have been reorganised, and other screens (the info web page, publish posts, the fans game) are being moved over. This screen still uses the old entry points, so it no longer fits the shared code. I want it moved to the current API with no change in behaviour. Loading a post, its hot replies and its replies, praising, deleting, collecting, and the top-right menu should all work exactly as they do now.

PostsDetailActivity reaches into appContext in several places. The detail, the hot replies and the paged replies come from getApi().getPostsService(). Praise and delete go through the same service. The praise cache is an AppPreferences taken from getManagers().getActionManager(). Collecting goes through CollectManager.toggleCollect with an ActionCallback whose onCollectResult switches on TYPE_COLLECT_REPORT and the other collect types. The companion screens are moving to getCacheManager().getPrefs(), getSettingManager().getServiceStore() and similar accessors, so this file has to follow or it will not build against them.

I am keeping the mapping one-to-one. requestDetail, requestHotReplies and requestReplies move to appContext.getStarLogic() with the same arguments: the dynamic id, fanId or starId, replyId, a page size of 10, replyType, page, and this as the listener. Praise becomes getSettingManager().getServiceStore().praiseFanPost, and delete becomes deleteFanPost. Both keep their argument order, including module id 13 for praise. Both preference lookups become getCacheManager().getPrefs(). CollectManager is used through collect and a CollectListener with onResult. The body of the switch, and the use of collectBtn.isSelected() as the current state, stay as they are.

I could wrap the old accessors in a local helper so that only one place changes. The other screens call the new accessors directly, though, and a local shim would hide which service each call really hits. Direct calls it is.

The title-bar contract now includes publishPost alongside onRightClick, so the activity has to implement it. This screen has nothing to publish from the title bar. Its right area is the more-menu button that updateRightArea shows or hides. So both callbacks open showMoreMenu, and I'll add a short note in onRightClick about what that area is. What I still need to confirm is whether the title bar calls onRightClick, publishPost, or both for one tap. If it calls both, the menu would open twice, and I'd want to check that showMoreMenu tolerates that.

The response handling is where the risk is. praiseFanPost, deleteFanPost and the star-logic requests must report back with the same ActionTypes this activity switches on, such as TYPE_POSTS_PRAISE. If they don't, onPraised and the cache update in addDynamicPraise silently stop running. The same goes for the ACTION_DYNAMIC_PRAISE_CHANGED event posted with module 6. I need to check that getPrefs() returns the same AppPreferences store the action manager used. If it doesn't, isDynamicPraised(13, id) would lose praises recorded before the update. I also need to check that CollectListener.onResult still delivers TYPE_COLLECT_REPORT and the collect or cancel types.

A test should open a post and check that the detail, hot replies and the first page of replies load, and that receivedTypes is reset and currentPage is 1 on refresh. It should check that praising calls onPraised, records the praise under the expected module and dynamic id, and that isPraised then returns true. It should check that deleting shows the loading dialog and reaches the delete success path. It should also check that a collect tap reports the right result for both selected and unselected states, and that tapping the right area opens the more menu exactly once.